Request-building code across the app turns a JSON object into an HTTP request body through a separate helper class, CommonUtils2, while most other shared helpers live in CommonUtils. Callers need an extra import and have two places to look for one job. The JSON-to-entity conversion should live with the rest of the common helpers. Every network call should keep sending the same body.

In OpenVipActivity, both the goods-list request and the second request (the one that sets the token header) call CommonUtils2.toJsonEntity on their JSONObject. The class imports both CommonUtils and CommonUtils2. The same call shows up in LoginActivity, TranslateActivity, ViewClickHandler, UserSession, OfflinePackageUtils, CustomTranslateDialog and several listeners. So the helper is shared everywhere but sits apart from CommonUtils. I would rather make CommonUtils the single home for it than keep a thin forwarding class, because a forwarder still leaves two names for the same thing.

I will point every call site at CommonUtils.toJsonEntity. Where CommonUtils is already imported, I drop the CommonUtils2 import. In TranslateActivity I swap it for CommonUtils. CommonUtils needs a toJsonEntity that takes a JSONObject, returns an HttpEntity, and keeps the same encoding and content type. Other callers probably exist, so CommonUtils2 can only go once a project-wide search finds no remaining references. A test should check that the entity from CommonUtils.toJsonEntity has the same body bytes and content type as before.